In the unit info screen, when a user picks a new parent project, the child unit chosen earlier is still remembered. That stale choice can come back, or leave a mismatched project/unit pair selected. Picking a new project should clear the earlier unit choice so what is shown and submitted matches what the user picked.

When a parent project event arrives, the activity calls presenter.getUnitInfo(event.id!!) and sets parentProjectId. It never touches lastChooseUnitId. Later, in one branch of the child-unit handling, chooseProjectId is set from parentProjectId and chooseUnitId from lastChooseUnitId. So after switching projects, the unit id carried over can belong to the old project. In the other branch, a unit event is appended to listProjectUnit and the adapter is refreshed, but chooseProjectId and chooseUnitId keep whatever they held before. The selection can then still point at an earlier choice even though the user has moved deeper.

I'll reset lastChooseUnitId to 0 in both places where a parent project is picked: the branch that handles a fresh selection and the parentIndex == 0 branch. In the else branch, I'll set chooseProjectId and chooseUnitId to 0 before appending, so no selection is held until one is made again. This relies on 0 meaning "nothing chosen". That is probably how these fields are read elsewhere, but I still need to check where chooseUnitId and chooseProjectId are consumed. A test should pick a unit under one project, switch to another project, and assert that no unit id from the first project survives.